When a player buys gold through the LW payment flow, the result only ever shows up as a toast. Lua never learns whether the order succeeded or failed, so the game can't react: it can't grant items, retry, or tell the player what went wrong. Both success and failure should reach Lua's pay handle.

In UserSdk's payGoods path today, the LWCallBackListener passed to LWSDK.pay shows a Toast in onSuccess and onFailure, and that is all. The comment there even says nothing reports results back to Lua. The fix is to forward both outcomes through UserSdkHelper.onPay, with a success or failure status plus the SDK's message. The toast stays. I'm reusing the helper's existing pay-result path rather than calling the Lua bridge directly from UserSdk, so Lua gets the same JSON shape with a "status" field. Whether onPay posts to the GL thread on its own, or UserSdk should take care of that, still needs a look.

The test should pin down the failure path, since success needs a real order. I'll open a ServerSocket on port 0, point the sdk.server property at it, and close it to get a port that refuses connections. I'll wait past LWSDK.pay's one-second guard against repeat calls, call payGold, await Cocos2dxLuaJavaBridge.last(PAY), and assert that status equals PAY_RESULT_FAIL.